The fresh-start UI check in this test asks each clickable view or text field for its on-screen rectangle twice, once for the "off the screen" assertion and again for the "covered" check. It should take that measurement once, so both checks judge the same result.

Right now, for every view with click listeners or every EditText, the test calls getGlobalVisibleRect(shown) inside the "is off the screen" assertion, but only when scrolls is false because of the short-circuit. It then calls it again in the if that decides whether to run the "is covered" check. So the same rectangle is computed twice, and whether the first call happens at all depends on scrolls. That is redundant and makes it harder to see that both checks rely on one measurement.

I'll call getGlobalVisibleRect once, right after creating the Rect, and keep the boolean in a local, visible. Both the assertion and the covered check then use visible and shown. The assertion condition stays scrolls || visible && the size match, with && still binding tighter than ||, so its meaning does not change. When scrolls is true, shown is now filled earlier, but the covered check already used a fresh call, so the outcome should be the same. No other code needs to change, and existing assertions on the screen should behave as before.